Opening an invite link that carries only an invite code, and no other invite details, should still join the user to the space and show the invite result dialog reporting success ("加入空间成功"). It should not be ignored or fail. Links of that shape need to work for people receiving invites.

When HomePageActivity starts with the receipt_invite extra, it handles the invite from the intent. An invite_code extra with nothing else beside it probably does not lead to a join today. The handling likely expects other invite fields and gives up without them, so the invitee never joins and never sees an InviteResultDialog. I want the code-only case to join by the code and then show the same result dialog as the other paths. I would rather reuse the existing join and result flow than add a separate dialog, so that the success title stays the same everywhere.

The activity-side change still needs a careful look at how the extras are read. It has to cope with the code being present while the other fields are missing. The test registers an owner, builds the space "Loft" through GROUP_BUILD, then registers a second user. It launches HomePageActivity with only receipt_invite and invite_code (the groupId). It waits for an InviteResultDialog and checks that dialog_title reads "加入空间成功".